Several stock-detail job tests pass without proving that the user can actually see what they check. A test finds a news headline, company name or finance board in the view tree and asserts it exists or has the right text, but a view can be present yet off-screen, for example inside a tab page the pager has not slid to. These tests should also require that the checked views are on screen, and tab switching in the test helper has to leave the chosen page in view, so that a wrong layout or stuck pager fails.

The `tab` helper clicks a title in `tablay_main`, then checks that `vp_main`'s current item has that title and returns the fragment view for that item. That only proves the pager's index changed. A tab click makes the ViewPager slide to the page, and the slide only moves forward from `computeScroll` during drawing. Robolectric does not draw frames, so the scroll position probably stays where it was. The returned page is then laid out beside the visible area rather than inside it. Every assertion after that is `assertNotNull(findText(...))` or a text or item-count check, and none of those care whether the view is on screen. So the tests would still pass if the page never came into view.

I want a visibility check that fails in that case. I'll use a shared `assertShown` helper in `Screen`, which the market, watchlist and settings tests use as well. It returns the view it is given, so a call can be inlined where the view is then used. `View.isShown` alone isn't enough, because it only walks visibility flags up the parent chain and ignores scroll offsets. The helper probably has to check that the view's bounds fall inside the window. I still need to read what it actually checks.

Once that check exists, the pager has to really settle. Calling `setCurrentItem(i, false)` would skip the animation, but it would also skip the real click path that I'm trying to exercise. Instead, after the click I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which runs pending work and moves the clock forward. Then I'll call `pager.computeScroll()` once by hand, so there is one frame after the slide's time has run out. With the Scroller's time past its end, that single call should finish the scroll at the target page. The settle duration is probably well under a second, but I should confirm that so the one extra frame is enough. The comment in the helper should explain why the idle and the manual frame are there.

With tab switching fixed, I'll add the visibility checks. The news row's headline check becomes a visibility assertion instead of a non-null one. The company name in the profile tab gets checked after its text loads, and so does the executives list opened from "more". In the finance tab I'll check the index board and the comparison board. Each check except the headline's comes after the existing `await` on content, because a view can be placed correctly and still be empty. The executives and comparison screens open in their own `AtyEmptyPort` activity, not through the pager. For those, the check shows that the activity's layout places the list inside the window.

The tests should pin down that each asserted piece of data is on screen in the place the user would look, and not merely somewhere in the hierarchy. If the pager ever stops sliding to the clicked tab, or a layout pushes a board out of view, these assertions should fail. The existing checks on which activity is started and on the fragment name extra stay as they are.